The keyword place search in the Google-backed places helper currently does nothing: searchPoi never calls its callback, so any screen that searches for places by text hangs or shows nothing. It should return places matching the keyword near the given location, honour the requested page size, and always answer the callback, even when the search fails.

Right now searchPoi has an empty body, so callers wait forever on the PoiCallback. I want to back it with the Places text search. I request only the fields I need: id, display name, location and short formatted address. The given lat/lng and radius become a circular location bias rather than a hard restriction, because the doc is meant to say "favouring" places within radius. I then convert the results with the existing toNiuPois helper, passing lat and lng, which is probably how distances get computed. I call initPlaces first so the client is ready, and I use the application context so a short-lived activity is not held.

Text search has no paging. So for any pageNumber above 1, I answer at once with an empty list. That makes "load more" stop cleanly instead of repeating page one. The max result count is the smaller of pageSize and 20. On failure I log through NiuLog and still deliver an empty list. Tests should pin down three things: page 2 gives an empty list, a pageSize above 20 is clamped to 20, and a failure still invokes the callback.